The horizontal "list" compilation row on the compilations screen still calls into helpers, model fields and library methods under opaque names that no longer match the rest of the project. Its neighbouring compilation holders are being moved onto the real package and member names, and this holder has to follow, or the compilations package won't build consistently. Rewrite the holder against the current film, compilation, utility and Glide/RecyclerView APIs. Rendering must not change: same titles, count and button rules, spacing, snapping, placeholder image, episode text and divider visibility.

Today ListCompilationHolder imports FilmItem, DimensUtils, HtmlUtils and Plurals from packages with unclear short names (C7, W6). It also calls members whose meaning I can only read from context: `k(...)` on the RecyclerView to add a spacing decoration, `T1.a_2(Gravity.START).b(...)` to attach a snap helper, `B1(0)` on the layout manager, and `.l/.u/.B0` on Glide. On the data side it reads `compilation.info` and FilmItem fields `filmText`, `episodes` and `hideDivider`, and it calls `Plurals.pluralForm`. CompilationViewHolder2 already imports `app.films.FilmItem`, `app.utils.DimensUtils` and `app.utils.Plurals`, and it reads `compilation.compilation`. So the model here lags behind the one the project actually uses, and this file is the odd one out.

My plan is a mechanical translation with identical behaviour, done the same way in the Wide and Poster holders. `k` becomes `addItemDecoration` with `HtmlUtils.HorizontalSpacingDecoration`, imported from `app.ui` to match the sibling change. The dp values stay 16 and 8. The snap helper becomes `snap.AlignSnapHelper(Gravity.START).attachToRecyclerView`, and `B1(0)` becomes `scrollToPosition(0)`. The Glide chain maps to `applyDefaultRequestOptions` with a `RequestOptions` that uses `DiskCacheStrategy.RESOURCE`, `dontAnimate()`, `dontTransform()` and the `bg_image_placeholder` placeholder, followed by `load(data.imageUrl)` and `into(binding.imageRight)`. I'm keeping the options on the request manager, where they are applied today, rather than moving them onto the request builder. That keeps this step purely a rename. Whether they belong on the builder is a separate question.

For the model, `compilation.info` becomes `compilation.compilation` everywhere: title, description, count, films and the log messages. On FilmItem, `filmText` maps to `typeLabel`, `episodes` to `episodeCount`, and `hideDivider` to `isUnavailable`. `Plurals.pluralForm` becomes `Plurals.select` with the same three string resources. I should check that these names really exist on FilmItem and Plurals in `app.films` and `app.utils` before relying on them. Mapping `hideDivider` to `isUnavailable` is the one that could hide a change in meaning, so I want to confirm it still drives `textTwo` the same way. I also need to check that title and description still land on subtitleText and titleText as they do now. CompilationViewHolder2 uses `description` for its subtitle, so the two holders differ and I shouldn't copy across blindly.

The conditions all stay as they are. A null count hides dateText. The button appears only when the count is greater than 9. A null or empty films list is only logged through SentryLogcatAdapter, and submitList is not called, so the row keeps its previous items. A non-null saved state is restored, and otherwise the row scrolls to position 0. Only the exact type "film" shows the type label. Any other type shows the episode count with a plural form, and a null count picks the form for 0. When the film is marked unavailable, textTwo becomes INVISIBLE, so the card layout doesn't shift.

Other places need the same change. The Wide and Poster holders need the identical translation, including `addOnScrollListener` in the Wide holder and the pager indicator's `attachToRecyclerView` in the Poster holder. Anything else that still imports from the C7/W6 packages or reads `.info` probably needs a look too.

A test should bind CompilationItems with counts of null, 9 and 10 and check dateText and button visibility. It should confirm that empty and null films lists leave the adapter's current list untouched, and that a null state scrolls to 0. At the item level, it should check that a "film" item shows typeLabel, that other types with a null episode count get the zero plural, and that an unavailable item hides textTwo with INVISIBLE rather than GONE.